On the friend-making blind box pay screen, non-VIP orders only offer WeChat and Alipay. Users who hold boxes or account balance cannot spend them here, though the order data already reports whether the user has enough boxes. Add one more payment option: pay with boxes when the order says box payment is possible, and otherwise pay from balance.

Today, when mOrderBean is set, the activity shows the price and fills mData with ChargeTypeBean entries. A pay_vip order gets only the free-draw method (type 5). Any other order gets WeChat (1) and Alipay (2). The order bean carries box_pay, but nothing reads it, so types 3 and 4 never reach the list. The fix is one extra entry in the non-VIP branch. If box_pay is true it is "盒子支付" with type 4, otherwise "余额支付" with type 3. Both use the existing hez_charge icon. I show only one of the two, not both, because box_pay tells us whether boxes cover the price; when they don't, balance is the fallback.

payByOther already takes every method except WeChat. Types 3 and 4 should go down that path as plain method codes, so I only need to update its comment to list them. I still need to confirm that the submit dispatch sends 3 and 4 to payByOther and that the server accepts those codes. A test should check the non-VIP list order (WeChat, Alipay, then boxes or balance by box_pay). It should also check that VIP still shows only free draw, and that a null order bean leaves the list empty.